Callers import the shared throttled click extension, click.throttleClick, under many different local aliases: onSingleClick, onDebouncedClick, setThrottleClickListener, clickThrottle, onClick and others. This makes it hard to search for usages and easy to misread as different behaviour. Every call site should use the one real name.

Right now NavigationViewHolder imports click.throttleClick as onSingleClick and calls binding.root.onSingleClick to forward taps to adapter.callbackHolder.notifyItemClick. Other dialogs, popups and views do the same thing under their own aliases. Names like "debounced" or "onClick" suggest semantics the function may not have, since it is a throttle. Grepping for throttleClick finds only the import lines, not most of the call sites. The fix is purely a rename: drop the `as` alias from each import and call throttleClick directly. The lambdas and their bodies stay exactly as they are, so behaviour does not change.

I could instead pick one alias everywhere, but that still hides the real name. Using the function's own name is simpler. I need to update every file that aliases it, including the ones under the basic, common, mall and red packages. Afterwards I'll search for "throttleClick as" to catch any stragglers. A compile is the real check. Beyond that, a click on each touched view should still fire its callback once per throttle window.